When a viewer opens the gift panel (which names the anchor as recipient), closes it, then taps the gift button on another audience member's user card, the gift should go to that member alone, and only once. The panel should name the member, one send should charge the price a single time, and nothing should go to the anchor. Today this sequence does not reliably behave that way.

The gift panel opened from the room's gift icon starts with the anchor as recipient. Opening it again from a user card's gift button should switch the recipient to that user. I suspect the first opening leaves something behind after the panel closes. It might be the anchor still held as a recipient alongside the card's user, or a send handler or observer registered a second time. Either would make a single tap on send target the wrong people or charge twice. I still need to check exactly where the panel keeps its recipient and how it wires the send action. The fix belongs there: the card path should replace the recipient, not add to it, and reopening must not stack handlers.

The test should pin the whole sequence down. Credit 300 and enter the room with a second user, Quill, present. Open the panel on the anchor and confirm it reads "Orla", then close it. Open Quill's card from the audience list and tap its gift button, and check that the panel now reads "Quill". Send once. The local cash and the server balance should both land at 290, which proves a single charge, and the last SEND_GIFT should carry Quill's id as its first argument.